Adapters built on BaseLoadMoreAdapter still declare their bind and create callbacks with the plain RecyclerView.ViewHolder type, even though every holder they make is a BaseViewHolder. They should use BaseViewHolder so they match the base adapter's holder type, build cleanly, and stay consistent with each other.

Today TreeTopicAdapter2's onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BaseViewHolder before passing it to bindLoadStateViewHolder. The comment explains why that cast holds: every holder comes from createLoadStateViewHolder. onCreateViewHolder returns that holder widened to RecyclerView.ViewHolder. The base adapter is probably typed on BaseViewHolder now, or is about to be. If so, these overrides no longer line up with its callbacks, so both signatures have to name BaseViewHolder.

I'm only changing the two signatures. The body stays as it is, which leaves the existing cast in place. It is now redundant but harmless, and it keeps this edit small. TreeTopicAdapter needs the same two signature changes. CommentAtAdapter gets them too, and there the cast is dropped. Any other BaseLoadMoreAdapter subclass still needs a look. A test should check two things: that onCreateViewHolder returns what createLoadStateViewHolder builds for each view type, and that binding at a position reaches bindLoadStateViewHolder with that same holder.